Callers across the app still open pages through the nested helpers on the router's `Navigation` class. In the voice room, tapping the gift-send info still goes through the old `Navigation.Web.startWebView` path. Route these page launches through the standalone route launcher already used elsewhere, so every caller uses one entry point. Behaviour should stay the same: the gift statements page still opens with an empty title.

Right now `VoiceRoomActivity.onGiftSendInfoClick` checks that `roomData` and `roomData.room` are non-null. It then calls `Navigation.Web.startWebView` with the activity, `giftStatementsUrl` and an empty title. The sibling files in this effort call `Navigation.RouteLauncher.openPageByTwoStrings(context, url, title)`, and the target for all of them is the top-level `RouteLauncher` in the router's `launcher` package. This file is the odd one out because it goes through `Navigation.Web` instead. So I map it onto `RouteLauncher.openPageByTwoStrings` with the same three arguments. I am not adding some web-specific launcher method, and the null guard stays as it is.

The `Navigation` import then has no other use that I know of here, so I drop it and import `RouteLauncher`. The compiler will catch any remaining reference. I should still confirm that `openPageByTwoStrings` treats an empty title and a possibly null `giftStatementsUrl` the same way `startWebView` did. That is probably fine, but it needs a look. A test should check that tapping gift-send info opens the gift statements URL with an empty title, and that nothing happens when the room is null.